The image sheet class is hard to read and use. Its public size accessors have names that say nothing about what they measure, and inside the class a few locals use single letters or names that do not match their meaning. One example is the array of bytes searched for the palette chunk. Callers such as the tile map renderer have to guess what the accessors do. The wanted outcome is clear, self-describing names with exactly the same behaviour, so later work on rendering is easier.

Right now ImageSheet exposes getWidth2 and getHeight2. Each returns the width or height of the image at a given index by calling getImage(idx) and reading its size. The "2" suffix is unclear and hides that these are per-image sizes, not sheet sizes. In two places the index file is read the same way. A count is read and incremented, an offsets array of that size is filled, and in the second place the last offset sets the size of sheetData. Both use a local named i. In findPalette the PLTE marker bytes sit in a local called backList, which suggests nothing about the chunk being searched for.

I want to rename the accessors to getImageWidth and getImageHeight, rename i to count in both index loops, and rename backList to plte. I could fold the two index-reading blocks into one helper. But they differ: one checks the stream for null and closes it, the other then reads the sheet data. So I will only rename here and not change behaviour. I have to check that offsets[count - 1] still uses the same index as before, so the sheetData length does not change.

Since the accessors are public, every caller has to change with them. TileMapRenderer uses them in its offscreen check and in drawCentered, and I still need to search the project for any other uses. No behaviour changes, so the tests only need to confirm that the project builds and that the new accessors return the same image dimensions as the old ones did.